The generated injection factories in the feed and related packages refer to their provider, factory and scheduler types through short names that are unclear: a_2, e and s_2 (and d in one place). The doc comments repeat s_2 as well. Nobody reading PersonalisationFactory or its siblings can tell what these types are, and the factories don't line up with the standard dependency-injection and RxJava types that the rest of the wiring expects. I want these factories to use the ordinary injection provider, factory and scheduler types. Their doc comments should name the scheduler plainly. Behaviour and argument order must stay the same.

PersonalisationFactory holds four providers typed as a_2 and implements e<FeedSources>. It takes them in create() or the constructor, and providePersonalisation passes the resolved gateways plus an s_2 to the FeedSources constructor, with the s_2 always last. The fourth provider is clearly the scheduler, because its field is schedulerProvider and its parameter is scheduler. So a_2 acts as a provider, e as a factory interface, and s_2 as an Rx scheduler. Those names make the code hard to follow, and they tie every factory to types that the injection framework and RxJava don't know about.

The plain fix is to import javax.inject.Provider, dagger.internal.Factory and io.reactivex.Scheduler and use them in place of a_2, e and s_2. In TimesTop10ScreenInteractorFactory, d also becomes dagger.internal.DoubleCheck. I could keep the short names and add adapters or aliases around them, but that just keeps the indirection. The field names and parameter names already say what each type is. I'll also update the Javadoc so it says Scheduler instead of s_2. The text "an Scheduler" reads a little oddly, but it is accurate enough.

Field names, parameter order and the body of providePersonalisation stay as they are, so FeedSources still gets the scheduler as its last argument. One thing to check: if e declared an instance method with a name other than get(), the override in each factory probably has to change to match Factory. I'll look at that in every affected file. The same swap applies to ClubOrderStatusLoaderFactory, MultiDepFactory, TimesTop10ScreenInteractorFactory and the other factories with the same pattern. Any component or module that builds these factories with a_2 instances has to pass Provider instances instead. I still need to find those call sites.

The build has to compile with no remaining references to a_2, e, s_2 or d in these files. A test should call PersonalisationFactory.create with stub Providers, resolve the factory, and check that FeedSources receives the three gateways and the scheduler in constructor order. It should also check that calling providePersonalisation directly gives the same wiring, so the positional order stays fixed.